The player's page-change listener, and the queue and library screens around it, call methods with one-letter names such as a, b, C and c instead of the real ViewPager, Fragment, LiveData and RecyclerView method names. The overrides probably do not match the interfaces they claim to implement, so the code is hard to read and unlikely to build against the real libraries. It should use the real API names and behave exactly as before.

Today the listener's three overrides are named a(int, float, int), a(int) and b(int). By their signatures they map to onPageScrolled, onPageScrollStateChanged and onPageSelected. Inside the selection handler, fragment.C() fetches the fragment's view, viewPager.c() reads the current item, and songs.a() reads the LiveData value. Once the real names are used, @Override ties each method to the interface method it actually implements. I will rename the methods in place rather than add adapter shims that forward the short names. Shims would keep the unclear names alive and would not fix the override mismatch.

The logic has to stay the same. The first two callbacks stay empty. The current-item read still runs before the song check. A null LiveData or a null value still falls back to an empty list, and the modulo indexing is unchanged. The same cleanup applies elsewhere. In DragSwipeCallback the calls become onSelectedChanged, onMove, getAdapterPosition and notifyItemMoved. In the artists and albums fragments the Kotlin Function2, Pair and Unit types replace the short ones. Other files probably need the same work. A test should check that selecting a page past the end of the list wraps by modulo, and that a missing song list yields an empty list without crashing.